The in-game menu has no way to reach the sound setting. Players have to leave the match to turn sound on or off. Please add a "游戏音效" entry to that menu, just before "游戏结束", and keep every other entry working.

There is also a carry-over bug. After the last map ends in game over and the player starts a new game, the new game does not begin fresh. It should start on map 0 with the kill count at zero.

The game menu is built from gameMenuItems, which has five entries. moveMenuSelection hardcodes a count of 5 when subState is 3, and the selection switch maps index 4 to quitting: it resets menuIndex, sets state 1 and releases images. I'll insert "游戏音效" before "游戏结束" and send index 4 to subState SUB_STATE_18. That is probably the existing sound-setting screen, so I reuse it rather than build a new one. Quitting moves to case 5, and the count in moveMenuSelection and its comment go to 6. I need to check that the menu rendering loops over gameMenuItems.length and does not hold its own hardcoded 5. I also need to check that leaving subState 18 returns to play correctly when it was entered from this menu.

For the new-game bug, mapIndex and killCount survive from the finished campaign. The empty noop() method looks like it runs on the new-game path, so I'll reset both fields there. That hooks into the existing call instead of adding a new one, but I should confirm its call sites first.

Tests should check several things. Two DOWNs then FIRE should reach subState 18, and FIRE there should flip the midlet's isPaused. SOFT_RIGHT should return to subState 0, and five DOWNs should still reach quit. For the bug, set mapIndex to 14, win, go through game over, then start a new game and expect map 0 with zero kills.